The app.theme package offers no top-level way to give a Modifier a rounded-corner background. Callers still reach for a ThemeUtils helper, for example the bet-history prediction view importing ThemeUtils.backgroundRoundedCorner, which fails to resolve. Provide the same helper as a plain top-level function so these screens compile again.

Today this file holds only top-level color extensions on ThemeColor, such as neutralC0ColorDefault. Call sites are moving from ThemeUtils members to top-level imports: the instruction sheet now imports app.theme.neutralNormalTextColor, and the predict view imports app.theme.backgroundRoundedCorner. Nothing at top level provides backgroundRoundedCorner yet, so that import has nothing to point at. I'll add it here as a top-level function in the same style as the color helpers, rather than reintroducing a utility object.

The existing call sites probably pass radius, modifier and color in that order, so I keep that signature. Radius is a Float turned into dp, and the body applies background with a RoundedCornerShape on the modifier it is given. That means the modifier chain is preserved and the caller controls ordering. I need to add the Compose imports for background, RoundedCornerShape, Modifier and dp. Other ThemeUtils call sites still need a look to confirm their argument types match. A simple check is that a Box using this helper shows the given color clipped to the given corner radius.